The permission-request helper still returns results through the old `RouteDataSingle` type, while the rest of the app is moving to RxJava 3. Callers need a standard RxJava 3 `Single` from `requestPermissions`, so they can compose it with the app's other Rx chains without adapters.

Right now `requestPermissions` in `RequestPermissionUtils` creates a `PermissionRequestFragment`, hands it to the activity's support fragment manager, and returns whatever the fragment's `getResult()` gives, which is the `resultSubject` typed as `RouteDataSingle`. The doc comment says results go through a subject that does not replay values, so callers must subscribe before the user answers. Other files are moving from `RouteDataSingle`, `AsyncChain` and similar wrappers to `io.reactivex.rxjava3.core.Single` and `Completable`. That leaves this utility as a mismatch for callers that now hold RxJava 3 types.

I will change the import and retype both `requestPermissions` and `getResult()` as `Single`. I'm keeping the raw type, as the sibling files that replaced `RouteDataSingle` do, and not adding generics. `resultSubject` has to be assignable to `Single`, and I still need to check how it is declared and created. The no-replay behaviour should stay as it is. Callers of `requestPermissions` need a look. A test should subscribe before the fragment delivers a result, confirm it receives the result, and confirm that a late subscriber does not get it.